Our UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the view, for example because it is hidden, disabled or not clickable, so tests can pass while the screen is broken. Every test should press buttons the way a user would, through one shared mechanism that all test suites use.

In the Umeng push test I press the privacy dialog's ok_btn with performClick. I do the same with the dialogue, camera and user buttons of the notification's RemoteViews, which I apply into a bare FrameLayout called shade. performClick runs the listener no matter what state the view is in. The same pattern runs through AppStartTest, HumanScreens, HumanOrderRulesTest and the video tests. The video tests already went through a helper of their own, VideoScreens.tap, for some of their taps, and HumanScreens has its own click helper. I want one helper, TestSupport.tap, that every suite calls. Probably it takes over what VideoScreens.tap does, so that a tap only lands on a view a user could actually press. Keeping a separate helper per screen would let the behaviour drift apart between suites, so I move it to the shared support class.

In this file I change only the four clicks. The intent and page assertions stay as they are. The shade case needs a look: it is a FrameLayout that is never attached to a window, so if the helper checks attachment, layout or visibility, these notification button presses could fail. I then either lay out the shade or make sure the check allows it. Long clicks such as the line copy on uyghur_tv keep using performLongClick. After the change, the tests should pin down that each tap still starts the expected activity with the right "page" extra, and that the splash still reaches HomeFragment after the privacy dialog.